Three activity test classes (the virtual film test, the friends home test and the profile show test) each carry their own private copy of the same helper. It puts a friend's avatar json on the server the way the friend's app would and gives back the json. The copies have already drifted: one writes to a differently named cache file. I want one shared way to do this, so the tests stay consistent and future tests can reuse it.

Today each of these tests has its own private static avatarOf(JSONObject). It builds a small json holding the account's username and writes it to a file in the cache dir. Two tests name that file "Character.json" and the profile show test names it "avatar.json". It then uploads the file with UploadUtil.uploadGifFile to Constant.Uri_Upload_Avatar under the account's booid. It reads data.avatarUrl from the response and posts it as avatar_3d_url to Constant.UPLOAD_MOJI_V2_INFO with the account's bearer token. Finally it returns the json. Apart from the file name the bodies match. That duplication is the whole problem: any change to how the friend's app leaves its avatar has to be made three times.

FriendAccounts already holds the shared account setup (register, befriend, signIn, waitFor), so I'll make avatarOf a public static there and delete the three private copies. Callers then use FriendAccounts.avatarOf. FriendAccounts needs new imports for Constant, MyHttpUtils, UploadUtil, File and Files. I'll settle on "avatar.json" as the file name. The name only sets a local cache path and the returned value is the json string itself, so tests that compare against that string should be unaffected. I should still check whether the upload endpoint cares about the file name. Each test class may also be left with unused imports (File, UploadUtil, MyHttpUtils and so on) that need tidying. No new test is needed. The existing tests that assert the avatar reaches Unity or the friend json pin the behaviour down, and they should pass unchanged.